The dictionary mappers no longer compile. The country and goal models now name their fields differently: a country has a `code` and a `name`, and a profile goal has a `title` rather than a `text`. Countries and goals from the dictionary response should map onto the current models again.

Right now `getCountryList` builds each `Country` with `id` and `title` arguments, and `getGoalList` builds `GoalsForUserProfile` with `text`. Both no longer match the models they target. The goals adapter already reads `item.title` from a `GoalsForUserProfile`, so the goal field is now `title`. The country model used here is probably the one in the domain users package, which now takes `code` and `name`. The deprecated model-package `Country`, with an int id, is a different class, and I need to check that the imports here don't resolve to it. The fix is a rename of named arguments only. The dictionary item's `id` still goes into the country's `code` as a string, and `title` goes into `name`.

Everything else in both functions stays as it is. Only the first group with a matching id is read. A null receiver or a missing group gives an empty list. Goal ids that fail `toInt()` are skipped through the caught `NumberFormatException`. I should search the project for other callers that still build these models with the old argument names. A test should check three things: country items map id→code and title→name; goal id "3" yields id 3 with the title carried over; and a non-numeric goal id is dropped without failing the whole list.